The code logs errors through cryptic calls like `e.a.a.b(ex)` and `e.a.a.a(...)`. A reader cannot tell what they do or what log level they use. Every logging call should go through the Timber API under its real, readable names, so log intent is clear and consistent across the project.

In HomeSearchActivity, three catch blocks report exceptions with `e.a.a.b(ex)`. Two guard hiding the soft keyboard: one for the view whose window token is used and one for the RecyclerView. The third surrounds adding search history and routing through DeepLinkRouter. Across the other files the same pattern shows up: `b` is used for exceptions and error messages, and `a` for formatted debug strings. So these look like Timber's error and debug calls under unclear names. I'll replace each `b` with `timber.log.Timber.e` and each `a` with `Timber.d`, keeping the arguments exactly as they are.

Here the calls are fully qualified, so I only need to swap the qualified name and no import changes. Files that import `e.a.a` need that import switched to `timber.log.Timber`. The same cleanup applies to other unclear references, such as the utilcode debug check in TyWebView. Behaviour should not change: the same throwables are logged at the same level. A check that exceptions still reach the planted Timber tree at error level is enough.